JsonHttpRequest has three problems. A request with a timeout of zero or less applies that value directly as the connect and read timeout, when it should fall back to the shared client's defaults. A failed (non-successful) response is never closed, so connections can leak. PUT and PATCH requests are sent without a body, so callers cannot send data with them. All three should work correctly.

Right now the client comes from KGOKHttpClientExt.onlyCallByKGHttpClient().newBuilder() with the logging interceptor added, and connectTimeout and readTimeout are always set to timeout in milliseconds. In OkHttp a zero value means no timeout at all, so an unset timeout of 0 leaves the request waiting forever. A negative value is probably rejected by the builder. I'll keep the builder in a local variable and set the two timeouts only when timeout > 0. Otherwise the timeouts inherited from the shared client stay in place. On the error branch, the code records errno = response.code() and drops the Response without closing it. OkHttp expects every response body to be closed, or the connection is never returned to the pool. I'll close it there. The success branch sets status = 1, and I still need to check that it consumes or closes the body.

In buildRequest, only POST gets a RequestBody, built from the Content-Type header with form-urlencoded as the default. PUT and PATCH require a body in OkHttp, so with a null body they probably throw when the request is built. Extending the same condition to those two methods reuses the existing content-type and body logic without duplicating it. Tests should check that a timeout of 0 keeps the base client's timeouts, that a positive timeout is applied, that PUT and PATCH requests carry a body with the expected content type, and that GET still has none.